Title bar setup in our activities passes bare numbers to setLeftItem, setCenterItem and setRightItem: 1012 for the back button, 1031 for centred text, 1023 for right-side text. Nobody reading AlbumActivity, or the many screens that copy the same calls, can tell what those numbers mean without looking them up. A wrong digit fails silently. I'd like every call site to state which title bar item it wants by name. The titles and texts shown, including the running "完成(n)" count, should stay exactly as they are.

Right now AlbumActivity sets up its title bar in onCreate with setLeftItem(1012, null, 0), setCenterItem(1031, "相册", 0) and setRightItem(1023, "完成", 0). It sets the title bar again in two later places. When an album is picked, the centre title becomes that directory's name. When the selection changes, the right item is redrawn as "完成" or "完成(n)". All three places pass the raw integer codes. The same three literals appear across PublishCarActivity, NewCarActivity, ValuationActivity, CertificateInformationActivity and the other screens, so this is a codebase-wide readability problem and not a local one.

The codes already belong to the title bar widget, so I'll refer to them as named constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. They must keep the values 1012, 1031 and 1023, because the base class methods probably still switch on those integers. I don't want to touch CustomBaseActivity's signatures or switch to an enum. That would ripple into every subclass and into whatever the base class does with the ids. A plain int constant keeps the call shape the same and changes only how the value is written. Each file needs the TitleBarView import.

The conditional right-item text and the album name in the centre title go through unchanged; only the first argument differs. I need to replace every occurrence in each file, including the later updates, not just the ones in onCreate. Otherwise a stray literal hides the intent again. A quick test is to open the album screen, pick an album, select photos, and confirm the back button, title and counter behave as before.